The sales invoice detail item model no longer builds against the current shared formatting and string helpers. Its print views still pass the currency-suppression argument under an old name, it calls the blank-check helper in an outdated form, and `getString` needs to resolve from the `render` package. Bring this model in line with the other invoice and return detail models so the module compiles. Printed receipt text must stay exactly as it is today.

`DetailItemSalesInvoiceDetail` formats `totalPricePrintView`, the unit price inside `descriptionPrintView`, and `discountPrintView` by calling `formatCurrency(currencySymbol = null)`, so the printed numbers carry no symbol. The discount text checks `isNotBlankOrNull(itemDiscPercent)` as a plain function call. The purchase return, sales return and summary models are all moving to `formatCurrency(symbol = null)`. That is probably because the helper's parameter is now named `symbol`, which breaks every call site that names the old parameter. I'll rename the argument at each print view rather than drop the named argument, because the null is what keeps the symbol off the receipt. If the argument fell back to the default, the currency would appear on print. I'm also switching to `itemDiscPercent.isNotBlankOrNull()` as an extension call and importing `getString` from `render`. That package path is unclear to me, but it matches the summary model, and the existing `getString(R.string.sales_invoice_detail_discount)` call relies on it.

Behaviour should not move. The percentage discount still takes priority over the cash discount. `descriptionPrintView` still prints the quantity through BigDecimal's own string, so 2.50 stays "2.50". The unit name still falls back to an empty string. A test should pin down that all three print views output the plain formatted number without a symbol. It should also cover the discount text for a set percentage, and for a blank or null percentage with a cash discount.